Many services build their models the same way: create a new object, copy the entity's properties into it with Spring's BeanUtils, and return it. That's three lines of boilerplate repeated across the codebase. We want one shared, concise way to do this entity-to-model copy, so each mapping is a single expression and behaves the same everywhere.

Today `toModel` in the object storage integration service creates an empty `ObjectStorageIntegrationConfig`, calls `BeanUtils.copyProperties(entity, config)`, and returns the config. The same pattern appears in the region, VPC, host type, report center, SQL text, ASH, SQL audit sample, host tag and audit event mappings. I am adding a small `copy(source, target)` helper to `com.veldevel.ocp.obops.common.Beans` that copies properties and returns the target. That turns each mapping into one expression and puts the copy behaviour in one place. I keep the explicit `new ObjectStorageIntegrationConfig()` rather than passing a `Class` and instantiating by reflection. The caller stays in control of construction, and no-arg constructor failures cannot hide behind reflection.

The helper must keep `BeanUtils.copyProperties` semantics, so field-matching behaviour does not change. The leftover `BeanUtils` import here probably needs a look and removal if nothing else uses it. A test should check that `copy` returns the same target instance and fills matching properties.